The cached-location loader, CacheAgeLoader, is written against reactive types whose names are unreadable. It implements a mapping interface and returns a publisher type that no reader can tie to a real library. It even builds its fallback stream through the same cryptic names. The surrounding scheduler and mapper code is being moved onto standard RxJava 3 and Reactive Streams types. This class has to match them so it still plugs into the scheduler's flatMap and reads plainly. The behaviour must not change.

Right now CacheAgeLoader looks up a cache entry in CacheStore.instance. If the entry is present, it parses the value into a PlaceInfo and reads a stored max-age long that defaults to 0L, then logs it. If the absolute difference between the entry's expiry time and the current time is greater than or equal to that max age, it falls back to SyncScheduler.INSTANCE.createPageListSingle(). Otherwise it wraps the cached PlaceInfo in a single-element stream. A missing entry always falls back to relocating. All of this is expressed through opaque type names: the interface it implements, the publisher return type, the local stream type, and the factory used to wrap the place.

SyncScheduler.createPageSingle now uses Flowable.just(1).flatMap(CacheAgeLoader.INSTANCE), and createPageListSingle now returns io.reactivex.rxjava3.core.Flowable<PlaceInfo>. So this class needs to implement io.reactivex.rxjava3.functions.Function<Integer, Publisher<? extends PlaceInfo>> and return org.reactivestreams.Publisher. The local variable becomes a Flowable, which lets both branches assign to it: the scheduler's result and Flowable.just(placeInfo). DetailMapper gets the identical treatment, so the two mappers stay consistent.

I keep the logic exactly as it is. That covers the >= comparison, the 0L default, the abs() on the time difference, and the null-entry branch. I leave the encoded key strings untouched. The odd parser call Oooo0.OooOOO.OooOOO.OooOOO.oO0Oo0oO is outside this pass and stays as it is. A test should stub CacheStore and check three cases. A fresh entry should emit the cached PlaceInfo without calling the relocation path. A stale entry should route to createPageListSingle. A missing entry should route to createPageListSingle too.